Property classes such as the EXDATE property build their lists of allowed parameters by looking up each parameter class by its string name. The lookup is cached in mutable static fields and wrapped in a private helper that turns a missing class into an error. This is verbose and duplicated across many classes. A misspelled or moved class also goes unnoticed until run time. The allowed lists should instead be expressed directly and checked by the compiler.

Today configProperty fills m_vParamZeroOne with ValueParam and TZIDParam and m_vParamZeroPlus with XParam. Each entry goes through a ternary that checks a static field such as valueParamClass. If the field is null, it calls loadClass with a fully qualified string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this indirection is needed, because the classes are known when the code is compiled. Class literals like ValueParam.class give the same Class objects with no string names to keep in sync, no lazy caching, and no unchecked static state. The compiler then checks that each referenced class exists, which the string-based lookup never did. I drop loadClass and the three cache fields. The order of entries and the list each class goes into stay the same, so validation behaviour should not change.

Here ExDate sits in the same package as the parameter classes, so no imports are needed. Classes in other packages, such as those in the cap package, need explicit imports. The same cleanup applies to Due, Name, MaxCompSize, Config and probably other property classes that use the same pattern. A test should confirm that after configuration, the zero-or-one list holds ValueParam then TZIDParam and the zero-or-more list holds only XParam.